The match DTO serializers, AggregateDetailsDtoSerializer among them, call helpers whose names say nothing: a null-parameter check named w1_2.B, a nullable-serializer wrapper me.a_2.X, and an encoder query k that takes only the descriptor. Readers cannot tell what the code does. The "should this default be written" decision also never learns which element it is about. The serializers should use the standard kotlinx.serialization calls and readable helper names. That decision should be made per element, so omitting null fields depends on the actual field. The wire format must not change.

Right now AggregateDetailsDtoSerializer starts deserialize and serialize by passing each parameter with its name to w1_2.B. From the argument pairs this is a not-null check on parameters. childSerializers wraps each of the three element serializers in me.a_2.X: the legs serializer from AggregateDetailsDto.childSerializers, IntSerializer and LongSerializer. All three fields are nullable, so that wrapper almost certainly makes a serializer nullable. In serialize, each of legs, selectedLegNumber and winnerId is written only when compositeEncoder.k(descriptor) returns true or the field is not null. The same k call is used for all three fields.

The k call is the real problem, not just a naming issue. Whether a default value should be encoded is a per-element decision in kotlinx.serialization: shouldEncodeElementDefault takes the descriptor and the element index. A call that sees only the descriptor cannot tell legs from winnerId, so an encoder that decides per element cannot act on it. I will call shouldEncodeElementDefault(descriptor, 0), (…, 1) and (…, 2). Each index must match the one passed to encodeNullableSerializableElement in the same block, and those indices must match the order of childSerializers. The comment there already says the array order follows the element indices.

For the other two helpers I could add local aliases, but the library already has the exact operation. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The parameter check goes through the named helper ObjectHelpers.checkParameterNotNull in app.checks, which keeps the ("name", value) argument order. I am writing getNullable fully qualified rather than adding another import, so the array line stays self-explanatory. The standalone a() method keeps its empty body, but it loses @Override. It is unclear what it was meant to override, and I do not believe GeneratedSerializer declares such a method, so the annotation would probably stop the file from compiling once the real interface is used.

This is not confined to one file. TeamListDtoSerializer needs the same edits for its formation, lineup and substitutes elements. PlayerHistoryTeamSeasonDtoSerializer still implements jr.f0_2 and uses short calls such as v, F and u, which map to the library's decodeNullableSerializableElement, decodeElementIndex and decodeSequentially. TeamOfficialDtoSerializer's imports have to move from the jr/kr/gr/hr/ir packages to the kotlinx.serialization packages. Other serializers in the project probably follow the same pattern and still need a look. The comment above the serialize checks still refers to compositeEncoder.k and should be reworded to match the new call.

On edge cases: when every field is null and the encoder declines to encode defaults, the output should have no elements at all. When a field is non-null it is always written, whatever the encoder answers. Deserialize is unchanged apart from the parameter check, so a null decoder should still be rejected before beginStructure is called.

A test should serialize an AggregateDetailsDto with all fields null, and with one field set, using a Json configured with and without encodeDefaults. It should check that null fields are left out or written as null accordingly, and that a set field always appears. A round trip should give back an equal object. Another test should confirm that childSerializers returns three serializers whose descriptors report nullable.